The input dialog only offers a title above the text field. There is nowhere to put a sentence of explanation. The team-join notification flow needs to show some descriptive content between the title and the input, and today it cannot. The character counter is also always drawn in the app's default normal text color, so screens such as team rename cannot match it to their own palette. Callers should be able to pass an optional message that only appears when given, and to choose the counter's color. When the length limit is reached, the counter should still switch to the limit color.

Right now InputDialog sets tvTitle from params and fills etInput, but it has no view or parameter for body text. The counter color is decided inside the text watcher. There, ContextCompat.getColor is called with either AppResources.ColorRes.limitReachedText, when displayWidth reaches or exceeds maxLength, or AppResources.ColorRes.normalText otherwise. The initial setup path that writes the "count/max" text never sets a color at all, so the counter relies on whatever the layout declares until the first keystroke.

For the message, I'm adding a tvMessage TextView to the layout and the binding classes, which means the constructor and mapBindings count both change. I'm also adding a message string to params and to configure(), defaulting to empty. The view is hidden when the string is empty, so every existing caller looks the same as before. TeamCreateOrJoinDialog will pass its notification content string.

For the counter, I could add a color resource id parameter, to match how the watcher uses ColorRes today. But configure() already takes resolved color ints for hintColor, confirmColor and cancelColor, so countColor follows that pattern and defaults to the resolved normalText color. This means the watcher resolves only the limit color itself and uses params.countColor as the non-limit branch directly. The initial setup also applies countColor, so the first frame matches later updates. A side effect is that the counter now starts in normalText by default instead of the layout's own color, which may be a visible change if those two differ. TeamOperateDialog will pass its own input_count color.

Edge cases: with maxLength left at Int.MAX_VALUE the counter is hidden, so countColor does not matter. At exactly maxLength the limit color must win, because the comparison is >=. An empty message must leave no gap in the layout, which means the view has to be gone, not just blank. A test should check that tvMessage is hidden for an empty message and shows the text otherwise. It should also check that the counter uses the passed color below the limit, both initially and after typing, and switches to the limit color at the limit.